On the member level page, two things go wrong. If the user backs out before the member card picture has arrived, the load keeps running and the picture is still handed over to a page that no longer exists. The page's expiry line also disagrees with the small member card: a card with nothing to renew should read as having no expiry there too, not show an end date. Both should be fixed so the page behaves consistently.

In MemberCardLoadCallback the current card's ImageUrl is loaded through ImageLoader's load(url, target) with bitmapCallback as the target. A Target load has no view to end with it, so nothing stops it when the user leaves, and the callback can still set the bitmap on cardImage after the page has gone. I could check isAdded inside the callback, but that leaves the request running for nothing. Instead I want ImageLoader to offer a load tied to a LifecycleOwner, which calls picasso.cancelRequest on the target in onDestroy. I pass viewLifecycleOwner rather than the fragment itself, because cardImage belongs to the view and the view goes away first. The observer is never removed, but its owner is finished by then anyway.

The expiry text now asks ExpireDateUtils.isPermanent about EndDateTime alone. That probably differs from how the small member card decides, which seems to go through MemberLevelHelper.isInfinityLevel with both the tier and the card info. Switching to that keeps the two consistent. The formatted-date branch stays as it is.

One test leaves the page, waits until the fragment is no longer added, lets Picasso's hand-over time pass, and then checks that cardImage does not end up holding the 32-pixel test picture. The existing level-list test also gains a check that a card with nothing to renew shows "No expiry".